The scrollable text area shows one line fewer than fits whenever its height is not an exact multiple of the line pitch. For example, a 100 px box with a 16 px pitch shows 5 lines when 6 fit. The box should show every whole line that fits, while still never drawing past its bottom edge.

Right now maxLines is height / fontHeight, less one whenever height % fontHeight is non-zero. The comment claims the leftover partial line costs a whole line. But integer division already truncates, so the partial line is dropped twice, and a full visible line is lost. With height 100 and pitch 16, 100 / 16 gives 6, and six lines take 96 px, which sits inside the box. So the plain quotient is already the right count, and the extraLine correction should go entirely. I don't see a need to subtract anything else.

The clamp to wrappedText.length stays as it is, so short text still never makes OnPaint read past the array. Other code that sizes scrolling from maxLines probably needs a look, so the scroll limit stays consistent. A test should check that heights of 100 and 96 with pitch 16 both give 6. It should also check that a height below one pitch gives 0, and that short text still clamps to its length.